The comment in DockButton's drag-start handler, explaining why the dock rather than the button is passed as the drag's local state, reads awkwardly and claims that drag listeners post their updates through the dock. It should state the reason plainly and make no claims that may not hold.

When a drag starts, the handler builds a shadow from the button, logs the item's name and icon, and calls startDragAndDrop on API 24 and later, or startDrag on older releases. A comment there explains the choice of local state. It has two parts: the dock is what drag listeners post their updates through, and the button leaves the window with the reload that follows. The second part is the real reason not to hand over the button, since a view that gets detached is a poor thing for listeners to hold. The first part says how the listeners use the dock, and that probably needs a look elsewhere in the project before I repeat it here.

I am rewording the comment into one sentence. It says the dock is the local state, not the button, and that the button leaves the window with the reload below. I am dropping the claim about listeners rather than trying to make it more precise. Nothing runs differently: the API 24 branch, the shadow and the log call stay as they are. Since the change is only to a comment, there is no behaviour for a test to pin down.